The damage tests for the sky dimensions build Forge events by hand and post them to the event bus, then read back the event's amount or whether it was cancelled. That only proves the handlers edit an event object. It does not prove a hit in the game actually takes that much health, or none, once the real hurt path runs. The venom test fakes a living-update event in the same way. The tests should hurt and tick entities as the game does, and assert the health the victim really loses.

Today the events test has a private helper, `damage`, that builds a `LivingDamageEvent`, posts it on `MinecraftForge.EVENT_BUS`, and returns the event's amount, or -1 if a handler cancelled it. The reach, weapon-nerf, boss-cap and projectile-cap assertions all go through it. The deadly venom check posts a bare `LivingEvent.LivingUpdateEvent` for the mob instead of ticking it. Sibling tests do the same kind of thing with `LivingAttackEvent`, `LivingDamageEvent` and `LivingDeathEvent`.

The trouble is that these tests bypass the code that fires the events. A handler could cancel the wrong event, the host could apply the amount differently, or another subscriber could change the result, and these tests would still pass. The -1 sentinel for a cancelled hit also describes nothing a player sees. What matters in the game is how much health the entity loses.

So I want every damage assertion to go through one shared helper in `SkyTestLevel`, `hurt(victim, source, amount)`. It should drive the entity's real hurt path and return the health lost. The other tests import it too, so the nature-health, supporter-perk and player-event tests use the same path. I prefer this to keeping a per-file event poster. The events test then needs no `LivingDamageEvent` or `LivingEvent` imports. For venom I call the mob's own tick method, `m_8119_`, so the effect is applied the way it is during normal play. The existing assertion on `m_21223_` against `m_21233_` minus twice the expected hits stays as it is.

The expectations change with the new return value. A hit beyond the boss's 3.5 reach now asserts 0 health lost instead of -1. The boss still caps a 35 hit at 20, and an empty hand within reach is not nerfed. For the stonelet I lower the input from 35 to 25. The asserted outcomes become 7 for the capped sword hit, 25 once bright and dawn progression are both 3, and 25 in the overworld. Health lost cannot exceed what the mob has left. Several hits land on the same stonelet, so a 35 input probably would not come back whole. I still need to check the stonelet's max health and whether invulnerability ticks between consecutive hits are reset, or later hits could read 0 for the wrong reason. The 10-in, about 3-out case of the 30% nerf keeps its tolerance, because the float multiply is not exact.

The projectile test takes the same conversion. A 12-damage arrow with no owner, or from a player short of progression, loses 5. A 3-damage arrow loses 3. The mod's own spear keeps 12. An arrow the mob owns, which is damage it deals to itself, also keeps 12. Each of these depends on the mob having more health left than the amount, so I need to confirm the stonelet survives the sequence.

The tests should pin down real outcomes. A cancelled hit takes no health. Caps and the 30% nerf show up as health actually lost. Nothing is nerfed outside the sky dimensions. Venom removes the expected health on a real tick for each amplifier and tick count. In the other files I also replace the supporter check's `isCanceled` assertion with 4 or 0 health lost, depending on whether the rank is developer. The nature-health cases now assert health lost rather than the event amount.